The activity that lists the user's strategies is hard to read and maintain. Its list controller field is called `adapter` and is declared as a wildcard base type, so the success callback has to cast it back to the concrete controller. The empty-state toggle is named `initLayout` even though it runs after every load. The callback parameters carry names that differ from the ones other activities are moving to. The empty view is also looked up twice during setup. Please tidy this class so the names say what things are, with no change in behaviour.

Right now the class keeps a `BaseListController<?>` in a field named `adapter` and separately keeps `dataAdapter`, which is the real list adapter taken from that controller. The name clash is confusing. `adapter.finishLoading()` and `adapter.getAdapter()` read as if the adapter wraps itself. `onProtocolSuccess` has to write `((StrategyListController) adapter).onDataLoaded(...)` because the declared type is too wide. The method `initLayout` only switches between the list and the empty view based on `dataAdapter.getCount() == 0`. It is called from both `resolveError` and `onProtocolSuccess`, so it is not initialisation at all. Setup also calls `findViewById(R.id.list_empty_container)` for `emptyView` twice, and the second lookup does nothing new.

I'll declare the field with its concrete type, `StrategyListController`, and name it `listController`. That drops the cast and makes `dataAdapter` the only thing called an adapter. I could keep the generic base type and leave the cast, but only this class ever lives in that field, so the wider type buys nothing. I'll rename `initLayout` to `updateEmptyView`, which matches what it does and matches the name `DissentRecordActivity` already uses for the same job. I'll remove the repeated lookup of the empty view. The click listener is still set on `emptyView` afterwards, and that goes on working because the first lookup already assigned it.

The parameter names should follow the names the other activities are moving to, so the overrides read the same everywhere. `resolveError` becomes `(type, errorCode, errorMsg, requestCode)`, `onProtocolSuccess` ends its list with `requestCode`, and the `loadPage` argument becomes `startId` in camel case. Only the local parameter changes. The request field `req.start_id` belongs to the request class, and I keep it as it is. The calls to `super.resolveError` pass the same values in the same order, only under the new names.

Behaviour must not change. For a `PRODUCT_GET_MY_ALL_LIST` error, the code still stops loading, recomputes the empty state, and returns whatever the base class returns. For a success, it still hands `result.records` to the controller and then recomputes the empty state. A test should pin down three things. After an empty response the empty view is visible and the list is gone. After a non-empty response the reverse holds. After an error on this request type the controller is no longer loading and the empty state matches the adapter's count. I'll also check that no other place still refers to `initLayout` or to the old field name.